The forgot-password screen no longer builds against the updated base framework. The base binding activity's lifecycle hooks have new names, the window helper and the API exception type have moved, the loading-dialog helpers are named differently, and the repository is reached another way. The login, register and settings screens are being moved to the new API in the same pass, so this screen is the one left behind. It should compile again and keep its current behaviour: the transparent status bar, the field checks, the code-request countdown, the automatic login after a reset, and a loading dialog that always closes.

Today ForgotPasswordActivity overrides initViews, setupWindow and bindViews from BaseBindingActivity. It calls WindowUtils.setup(window) before the base window setup. It imports ApiException from com.draroro.network. It shows and hides its dialog with showLoading and hideLoading, and it gets the repository through ApiRepository.getInstance(). The sibling screens in the login module are moving to initView, initWindow and initData, to StatusBarUtil.setTransparentStatusBar, and to com.draroro.api.ApiException. LoginActivity also reaches the repository through ApiRepository.instance.getInstance() and already uses showDialog. Once the base class changes, every override here that uses an old hook name is a compile error, because Kotlin's override keyword needs a matching member. The old imports fail as well.

The fix is a straight rename to the framework's current surface, not a wrapper or adapter around the old names. An adapter would keep two vocabularies alive, and the other screens are dropping the old one at the same time. For the window, I follow the sibling screens: call StatusBarUtil.setTransparentStatusBar(window) first, then super.initWindow(). The ordering comment in LoginActivity says the transparent bar is applied before the base setup runs, and I keep that order here. I can't tell exactly what WindowUtils.setup did beyond this, so I should compare the status bar on a device after the switch.

For the repository I use ApiRepository.instance.getInstance() in all three places: the reset submission, the code request and the follow-up login inside AutoLoginAfterReset. The form of that accessor is unclear to me, but it is what LoginActivity now uses, so I match it rather than guess at a companion path. The data binding assignment becomes an explicit binding?.setLoginModel(xmlModel). The property form probably stops resolving with the regenerated binding class, possibly because Kotlin's synthetic property needs a matching getter. Calling the setter directly avoids depending on that.

Dialog handling is where mistakes would hide. Every hideLoading becomes hideDialog, and every showLoading becomes showDialog. The error consumer of the reset call hides the dialog. The success path does not hide it directly: it hands off to AutoLoginAfterReset, whose AutoLoginSuccess and AutoLoginFailure each call activity.hideDialog(). The code request hides the dialog on both outcomes. If I miss a call site, the dialog stays up forever, so I'll search the file for any leftover hideLoading. AutoLoginFailure's parameter type changes only through the new ApiException import. I'll check that the onError signature in the new API still takes Consumer<ApiException>.

I'm not changing the logic. The non-null assertions after the TextUtils.isEmpty checks stay as they are. SmsCountDownTimer(60000L, 1000L) still starts only on a successful code request. RESULT_OK is still set only on the auto-login success path, and the keyboard is still hidden before the dialog appears. Other screens that call this activity or share these helpers still need a look, since further files move with this one.

For tests, the main check is that the module compiles with no reference to the old names. Beyond that, a test should pin down that the dialog is dismissed on the reset error, on the code-request success and error, and on both auto-login outcomes. It should also pin down that the countdown never starts when the code request fails. A last check is that the title falls back to R.string.findback_password when no "title" extra is passed. An instrumented check that initData actually runs and binds the model would catch a hook that no longer overrides the intended method.